The ThroughputObserver interface claims it reports download and upload throughput, and its parameters are named downTP and upTP. What it actually delivers is kilobytes per second and pictures per second. The names and the doc comment should say that, so implementers don't misread the values.

The ThroughputObserver interface describes its two floats as download and upload throughput, with the parameters named downTP and upTP. MainWindow, which implements it, already treats them differently. Its throughputChanged(float kbps, float fps) formats the first value as "kBps" and the second as "fps" in the status label. So the interface documentation is the thing that's wrong, and the MainWindow spelling "kbps" also suggests kilobits when the label shows kilobytes. The fix is to rename the interface parameters to kBps and fps, rewrite the doc comment to say kB per second and pictures per second, and rename MainWindow's kbps to kBps so both sides match. Renaming parameters doesn't change the method signature, so callers and other implementers still compile.

Nothing else in throughputChanged changes. The startMenu.isEnabled() guard, the format string and the repaint stay exactly as they are. Any other implementers of ThroughputObserver probably deserve a look to make sure they don't still read the values as up and down rates. Nothing new needs testing, since behaviour is unchanged. The example in the comment, 12.34 and 9.87 rendering as "Connected - 12.3 kBps - 9.9 fps", still holds.